HistoryQuizActivity inflates its layout and looks up its required views with bare integer resource IDs. Other lookups in the same method already use `R.id` names. The raw numbers break silently whenever the resource table is regenerated, because IDs get renumbered. They also make the lookup chain hard to read. When a view is missing, the error just names a number rather than a view. Every layout and view reference in this setup should use the named resource constants, so the binding keeps working across builds and stays readable. Behaviour should stay the same when the layout is intact.

Right now `onCreate` in HistoryQuizActivity inflates layout 2131558497 and walks a nested chain of `ViewFinder.findChildViewById` calls. Before each lookup it sets `missingId` to the ID about to be searched, so that when a lookup returns null, the exception reports that ID. Most steps use literal integers: 2131361898 for the toolbar, 2131362333, 2131362920, 2131362925, 2131363190 and 2131363413 for the rest. Only `R.id.icon_one` and `R.id.icon_two` are symbolic. Those literals are frozen values from one particular resource build. If aapt assigns different numbers, the lookups find nothing, or the wrong view, and the activity fails at launch.

My fix is to replace each literal with its named constant. The layout becomes `R.layout.activity_history_quiz`. The views become `R.id.appBar`, `R.id.imgNoData`, `R.id.rvCalendar`, `R.id.rvRecord`, `R.id.tvCurrentMonth` and `R.id.tvSelectDate`. I'll work out the mapping from the layout XML and the current R values, so every name refers to the same view as before. `appBar` also holds 2131361898 in ScProductInfoActivity, which is being converted the same way. I'm leaving the structure alone: the missingId-before-lookup pattern, the nested null checks and the final LinearLayout cast all stay. Those are the things a future reader is meant to keep in step, and rewriting them into something like a generated ViewBinding would be a much larger change than the need calls for.

Each `missingId` assignment has to carry the same constant as the lookup right after it. If the two disagree, the exception names the wrong view. The local names `iconThree`, `listOne` and `titleText` don't match the resource names. I'll probably leave them as they are, but that could be confusing. I also need to check that this file imports the app's `R`. Its existing use of `R.id.icon_one` suggests it already does, while CompositionListActivity needs the import added. The other activities with the same pattern are being converted at the same time.

A test should inflate the activity with the real layout and confirm that binding succeeds with no exception. If practical, it should also confirm that removing one of the required views makes the exception name that view's ID, which pins the missingId-to-lookup pairing.